The benchmark test service does not compile against the current editor SDK and benchmark result classes. The native library loader interface it passes to `EditorSdk2Utils.initJni` has been moved out of the old loader package, and the setter it uses for the per-resolution decode error code and first-frame cost on the MCS and MCBB items is `setEdgeSpeed`, which fits speed values but not codes or costs. Please update the service so it builds and runs again, and record error codes and first-frame costs through setters that match those kinds of values.

Today the service imports `NativeLibLoader` from the editor's render2 loader package and hands an anonymous subclass of it to `EditorSdk2Utils.initJni`. The override forwards `loadLibrary(String)` to `LibraryLoadHelper.loadLibrary` with the application context. The loader type now lives in the render2 package as the nested `LibraryLoaderHolder.LibraryLoader`, so the old import no longer resolves. I need to switch the import and the anonymous class's type, and keep the body exactly as it is: it should still delegate to `LibraryLoadHelper` so library loading works the same way. I still need to check that the nested interface declares the same `loadLibrary(String)` signature, so the `@Override` stays valid. I also need to check that `initJni` now accepts this type.

The second problem is in how decode results are stored per resolution. For both `mcsItem` and `mcbbItem`, the service writes `getDecodeErrorCode()` into `errorCode` and `getFirstFrameCost()` into `firstFrameCost`, and it calls `setEdgeSpeed(value, sizeType)` for both. The result classes now have setters named for the kind of value: `setEdgeCode` for error codes and `setEdgeCost` for costs. I use those. If I kept a single generic setter, every value would look like a speed and the data types would be hidden. I should check whether `setEdgeSpeed` still exists on those field types and whether the value types agree, for example an int error code against a long or float cost. If the types differ, passing the wrong one would either fail to compile or be silently widened.

Nothing else in these blocks changes. Each block still creates the item lazily and still sets `maxLongEdge` to `sizeType` only when it is still `<= 0` and the decode is supported. Both the MCS and MCBB branches need the same edit, so I update the two pairs in the same way. Other callers of `setEdgeSpeed` on these fields elsewhere in the project probably need the same rename. That is worth a search.

For testing, a check should pin down a few things. After one resolution pass for MCS and one for MCBB, `errorCode` should hold the decoder's error code for that `sizeType`, and `firstFrameCost` should hold its first-frame cost. It is also worth confirming that `initJni` still loads its libraries through `LibraryLoadHelper`.